The view lookup code in our activities and fragments, including the dual-hands remote-control screen, still casts every findViewById result to its concrete widget type. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one, which buries the warnings we actually care about. I'd like these screens cleaned up so view lookups read without the explicit casts. Nothing should change at runtime: the same views are found, wired to the same listeners, and behave exactly as before.

In the dual-hands activity, onAssignSurface returns a SurfaceView by casting the result of findViewById(R.id.video_view). The content-setup code does the same for every widget it wires up: the video SurfaceView, the event bar, the home, switch-cam, recent-photo, take-off, camera-tone and flight-info image buttons, the go-home and landing PreCheckToggleButtons, the switch-RC and emergency-stop buttons, the delay hint, flying-speed and battery-debug text views, the camera-tone, event-list and flying-speed frames, the FlightInfoView, the VideoOverlayView and the TouchEventListenerViewGroup that holds the control fragment. Each line has the pattern of a field or local of a known type assigned from a cast findViewById call.

The casts exist because findViewById used to return plain View. The project probably now builds against an SDK where findViewById is declared generically, returning T extends View. In that case the compiler infers T from the assignment target or from the method's return type, and the explicit cast adds nothing. That is why lint reports them as redundant. Removing them is the whole fix. I don't want to add wrapper helpers or view binding for this. The generic signature already gives the typing we need, and a larger refactor would be out of proportion to a warning cleanup.

The fragment lookups are different. mTossHintFragment, mStatusBarFragment and mCamcorderFragment come from getSupportFragmentManager().findFragmentById, which returns Fragment and is not generic, so those casts have to stay. The same applies to any place where a lookup result is used directly in an expression rather than assigned, such as a chained call on the result. Inference has no target type there, so a cast would still be needed. In this file every view lookup is either an assignment to a typed field or local, or the return statement of onAssignSurface, where the declared SurfaceView return type drives the inference. The controlFragmentContainer lookup is split across two lines, but it is still a typed local declaration, so it infers fine.

Behaviour stays the same. With generics the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type under one of these ids, the failure would still be a ClassCastException at the same point in onSetContentView, just without a visible cast in the source. The listeners, visibility settings, setAnimation(1), setZOrderOnTop(true) and the develop-mode check that hides mBatteryDebugView are all left untouched.

The same cleanup belongs in the sibling screens that follow this pattern: the single-hand RC activity, the main activity, the device fragment with its view.findViewById calls, and the startup guide activity. Each should get the same treatment, keeping any cast that is not a generic view lookup. It is worth a quick search across the project for the remaining cast-findViewById forms so the warnings go away everywhere rather than file by file. I also need to confirm that the build configuration really targets an SDK where the generic signature exists, otherwise none of these edits will compile.

No new unit test is warranted, because there is no logic change. The check is that the module compiles cleanly and the redundant-cast warnings are gone. A smoke run of the dual-hands screen should show that the video surface, overlay, buttons and control-fragment touch interception all still come up as before.